Google streaming speech recognition can get into a tangled state. Restarts, late responses and the delayed restart job can run stopRecognition and startRecognition at the same time, or cancel the wrong job. The outcome can be overlapping request streams or a leftover restart timer. Starting and stopping should be atomic and order-safe, so that only one stream and one restart job exist at a time.

At present startRecognition first calls stopRecognition, then opens a new request stream. stopRecognition calls closeSend on requestStream before it cancels streamJob, and nulls both fields in a finally block. Nothing serializes these calls. The response observer replaces manager.streamJob from its own callback, and the restart job calls back into startRecognition. So two threads can interleave. One might null a job the other just set, or open a second stream. Closing the stream before cancelling the job also leaves a window where the pending restart job can still fire against a stream that is being torn down.

I mark both start and stop as @Synchronized on the manager. In stop, I cancel streamJob before closeSend, so the restart job is dead before the stream closes. The observer's cancel-and-replace of streamJob must lock on the same manager monitor, so it gets a synchronized(manager) block. sendAudio stays unsynchronized, so it still needs a look to confirm it copes with the fields becoming null. A test should run a stop while an interim response is arriving and check that no restart happens afterwards.